A mesh file whose polygon list contains a degenerate polygon, one with only a single vertex index, loads wrongly. The index-count pass in MeshData treats that polygon as contributing a negative number of triangle indices. The total comes out too small, and the strips that follow are not kept whole. Such polygons can turn up in real asset data. Loading should skip a polygon of fewer than three indices, add no triangles for it, and still produce the correct triangles for every strip after it.

MeshData sums index entries over all polygons with numTriangles += (polygons[i].length - 2) * 3. Despite the "vertNum" log label, this counts indices, three per triangle. For a one-vertex polygon the term is -3, so the running total drops below what the real strips need. Triangle indices are probably written into an array sized from that total, so the valid quad strip that comes after would be cut short or misplaced. A two-vertex polygon gives zero already. Anything under two is what breaks the count.

The smallest correct fix is to clamp each polygon's contribution with Math.max(polygons[i].length - 2, 0) * 3. One alternative is filtering degenerate polygons out when they are read. That spreads the change to the parser and alters the polygon indexing other code may rely on. Clamping keeps the polygon in place and only stops it from counting. The loop that emits the strip triangles probably already does nothing for a strip shorter than three, but I still need to confirm it does not write anything or advance an offset for it. A zero-length polygon is covered by the same clamp.

For the test, I want the existing quad fixture in RenderPathTest to optionally put a stray polygon before the real strip. That means writing a polygon count of two and a one-index polygon with index 0. The existing render test passes false so its behaviour is unchanged. A new test loads the stray variant with a null matrix and asserts that triangleIndices equals exactly 0,1,2,2,1,3. That pins down both claims: the stray polygon contributes nothing, and the strip after it is kept whole and in order.